In HintRegistry, the parameters of register and clear are named `store` and `data`, even though they take any Item plus a raw save line. The comment says "store" too. These names mislead readers, so they should describe what is actually passed, and behaviour should not change.

Right now, register(Item store, String data) hands both values to SaveRecord.parse. It then walks entries from constants[0] while the index is below entries.size(). If an existing SaveRecord's owner.id equals the given item's id, it replaces that record in place and returns. clear(Item store) walks the list the same way and removes the first match. Nothing in either method relies on the argument being a store, because it is only handed to SaveRecord.parse and compared by id. The "store" name and the "replace an existing record of the same store" comment both suggest a narrower meaning than the code has. Sibling classes are getting the same kind of cleanup, with meaningful names in place of vague ones.

I rename the parameters to item and line and update the comment to match. This is purely local. Java callers pass arguments by position, so no call sites need to change. The loop bounds, the id comparison and the early return stay exactly as they are. A test should still show two things. Registering a second record for the same item id replaces the first instead of appending. Calling clear removes only the first matching entry.